The document module does not build. Type mismatches between the document presenters and their view contracts break compilation, and the approval-chain department list is the clearest case. The goal is for the module to compile again without changing how the department lists are shown.

In DocApprovalChainPresenter, handleOrgMappingResult takes mappedOrgs as a List<ApprovalChain.DocAssociatedOrgModel> and passes it, together with the toast type, to view?.showDepartments. The contract declares showDepartments with a MutableList<DepartmentInformation>. That is two mismatches, the element type and the mutability, so the call cannot compile. The name "mappedOrgs" suggests the caller already maps to department records. So I'll declare the parameter as List<DepartmentInformation> and import that type from the contact module. I still need to check that every caller really produces DepartmentInformation.

I'd rather not patch this at the call site with toMutableList() or another map step. The view probably only reads the list, so I'll widen showDepartments to a read-only List. For the same reason I'll widen loadApprovalChain's localData, and the DocProcess showDocOptions and onOptionsLoaded pair. Every View implementation has to follow those signatures. A test should check that the presenter forwards the mapped departments and the type value to the view unchanged.